Trip search and ticket parsing each turn lazy sequences into lists through their own project helpers, `c22.d` in one place and `Sequences.toList` in another. Materialising sequences should go through one consistent call, the Kotlin standard library's, so the behaviour is uniform and easy to read.

In the trip search path, the filtered sequence (`ef0` over `matchedTrips` with the `MatchSteps` filter) becomes `matches` through `c22.d`. The name says nothing about what it does, and I can't confirm from this spot that it is a plain eager copy into a list. The ticket parser does the same job with a separate `Sequences.toList` helper. The result is then wrapped in `ns` and filtered again, so only the list contents and their order matter. The standard `SequencesKt.toList` gives an ordered list of every element the filter keeps, which is what the caller relies on.

I'll import `kotlin.sequences.SequencesKt` and swap the call here and in the parser's two uses. Whether `c22.d` or `Sequences` still have other callers, or can be dropped, needs a check. A test should show that a query returns the same trips in the same order, including an empty result.